The notification form (the screen that shows a server friend request or text notice) is out of step with the rest of the client. Its pass, reject, add-friend and detail commands still go through an older controller-and-contacts interface. The other message forms and the add-friend form already talk directly to the session's network client and its buddy list. The form should work the same way as its sibling forms, so that accepting, rejecting, adding or asking for details from a notification reaches the network client. The project should also build cleanly with one consistent naming for these operations.

Right now commandAction in this form uses BBTMIDlet.instance.config.controller. It calls moveContact for pass, removeContact for reject and requestUserInfo for detail. For add-friend it looks the contact up with config.findIndex against config.contacts. Elsewhere the session now holds a NetClient in its connection field. NewMessageForm and ChatHistoryForm call connection.sendVCard for details, and AddFriendForm calls connection.acceptSubscription and connection.subscribe. This form is the odd one out, and it probably no longer compiles against the session.

I will route every action straight through config.connection, the same way the sibling forms do. Pass becomes acceptSubscription, reject becomes unsubscribe, and detail becomes sendVCard, the call NewMessageForm already uses. The buddy lookup moves to config.indexOfBuddy over config.buddies. I could instead keep a thin controller object that forwards to the connection. That would leave two names for the same operations, and the other forms have already dropped that layer, so calling the connection directly is the consistent choice. Before relying on it, I still need to confirm that indexOfBuddy exists on the session with a (Contact, Vector) signature and returns a negative value when nothing matches. I also need to check that unsubscribe has the effect the old removeContact had on a rejected request.

The rank logic has to stay exactly as it is. rank starts at 0 and is only read from the stored buddy when idx >= 0. Any rank above 1 returns to mainForm and clears chatForm, and only rank 2 first accepts the subscription. Ranks 0 and 1 still fall through to AddFriendForm. The detail command still shows the waiting alert and leaves this form current. The inline comments and the class header mention the controller, moveContact and findIndex, so I will reword them to name the connection and its calls. That keeps the documented example of rank 2 versus rank 3 accurate.

A test should check the following. Pass calls acceptSubscription with the contact that show() built, then switches to mainForm and nulls chatForm. Reject does the same through unsubscribe. Detail calls sendVCard and keeps this form current. For add-friend, it should cover four cases: a contact missing from buddies opens AddFriendForm, a stored rank 1 opens it too, a stored rank 2 accepts and returns to mainForm, and a stored rank 3 returns without any network call.